The workbench widget's background service hands its work off and returns right away, so the service may be torn down, and the next queued intent started, before the data request and widget update finish. Each intent's work should complete before onHandleIntent returns.

Right now onHandleIntent in WorkbenchIntentService starts a coroutine with CoroutineScope(Dispatchers.IO).launch and returns at once. The method's own doc comment says this: it returns before the request finishes. IntentService treats the return of onHandleIntent as the end of the work. It stops itself once its queue is empty, so the process can lose priority or be killed while the request is still running. Several intents can also run their work at the same time instead of one after another. The fix is to keep the IO dispatcher but block on it with runBlocking(Dispatchers.IO). onHandleIntent already runs on IntentService's worker thread, so blocking there is what the class is built for.

I'm not switching to a service-owned scope cancelled in onDestroy, because the goal is to finish the work, not cancel it. The handling of a null or empty "selectDays" extra stays as it is. I'll update the doc comment to say the method now returns after the request finishes. An exception inside the block will now be rethrown on the worker thread instead of going to the uncaught exception handler, so error handling in the body probably needs a look. A test should check that a request's work is complete when onHandleIntent returns.